The read-aloud tests hold a recording open with a real-time sleep between the start and stop taps. A busy machine stretches that gap, so a time-based score drifts and can only be loosely checked. A recording should last exactly the requested time on the device's clock, so scores are exact and repeatable.

Today each read-aloud test does the same thing by hand. It taps the record control, calls Thread.sleep for the duration (2100 ms for the pinyin card), sometimes calls host.settle, and then taps a stop control. The scorer judges the time spoken, so real scheduling delay leaks into the score. The pinyin test's comment admits this, and it can only assert a score above zero. The copies also differ: AudioEvaluateTest skips the settle. I will put one recording helper in the shared test base, probably AppTest. It holds the recording for the given milliseconds on the device's clock, likely by advancing a controlled clock rather than sleeping. It returns whether both taps succeeded, so callers keep their assertTrue(host.screen(), …).

Two shapes need covering. The pinyin card toggles one button, #bus_multi_record_btn. The other pages switch from "Start recording" to "Stop recording". So the stop target should be optional and fall back to the start target. In each test I replace the sleep-based sequence with the helper and drop the real-time caveat from the pinyin comment. Precision is what the tests should pin down. In TextbookStudyTest, readTheGreeting(8000) on "你好", which takes 2 s to read, should give exactly 25.0 in #total_score_tv, and that can only hold if the gap between the taps is exact.